Network-availability checks across the app call `NetworkUtils2.isNetworkAvailable()` from `com.tortetor.common.utils`. This includes the like handlers in the SVIP recommendation detail header. Every caller should use the single `NetworkUtils` utility instead, with the offline behaviour unchanged. Consolidating on one class keeps connectivity checks consistent and easier to maintain.

In this header factory, `onZanClick` and `onZanLongClick` both begin by calling `NetworkUtils2.isNetworkAvailable()`. When it reports no network, they show `R.string.error_net_unavailable` and stop. `onZanClick` returns, and the long-click handler consumes the press, as its comment explains. The same call appears in many other classes, including `ErrorMapper`, `WebViewFragment`, `DanmakuSendView`, `NativeMainActivity` and `DevLog`. The goal is one connectivity helper, so I will switch the import and both call sites to `NetworkUtils.isNetworkAvailable()` and leave the surrounding logic alone. I am not adding a wrapper or alias, because that would keep two names in circulation.

The swap only works if `NetworkUtils.isNetworkAvailable()` exists with the same static, no-argument signature and the same meaning. I still need to check that in the common module. `ErrorMapper` uses it to map every error to network-unavailable when there is no network, so a behaviour difference there would matter. The other files that are part of this move all need the same edit. Checks worth pinning down are that offline taps and long presses still show the toast and go no further, and that the project builds with no references to `NetworkUtils2` left.